Typing in the employee list's search box shares a single cancellable slot with other list work. That means a new keystroke can cancel an unrelated operation, and other work can overwrite the slot so an older pending search never gets cancelled. Search debouncing should only ever cancel earlier searches.

Right now `dispatch` handles `SearchQueryIntent` by cancelling `job` and then storing a new `viewModelScope.launch` that runs `SearchDebouncer` for the query. `job` is a general field on `EmployeeListViewModel`, and I expect paging or loading also assigns it, though I still need to check every place it is written. If another path sets it, a keystroke cancels that work, such as a page load in flight. And if that path replaces `job` while a debounce is waiting, the older search is no longer referenced, keeps running, and can publish stale results.

My fix is a dedicated nullable `Job`, `searchDebounce`, that only the search branch cancels and replaces. I prefer this to adding guards around the shared `job`, because ownership becomes plain: each concern cancels only its own work. `ToggleFavoriteIntent` and the paging dispatch stay as they are. A test should show two things. First, rapid queries leave only the last `SearchDebouncer` running. Second, a paging request started before a search keystroke still completes.